Code that stores values such as the current smart-home account, the login phone and cached BLE keys calls SPUtil's `putString2`, an unclear name next to the regular `putString` that reads are already paired with. Writes should go through the same `putString` method that every other caller uses, so the API reads consistently and the odd variant can eventually go away.

Right now AccountLoginCallback writes "currentHjqAccount" through `putString2` in both outcomes: an empty string on failure and the account on success. The same pattern appears in ThirdTokenLoginCallback, AdminTokenCallback, FamilyBaseViewModel, the media controllers, the BLE door view model and the login callback. The reads use `getString`, so the write side is the only place the unclear name shows up. I want every writer on `putString` so reads and writes share one naming. I am not adding a wrapper or alias, because that would keep two names alive.

I still need to check that `putString` on SPUtil writes to the same preferences file with the same commit or apply behaviour as `putString2`. If it does not, values written here might not be visible to later `getString` calls. The empty-string reset matters most, because it drives the next login check. Other callers, including the Robolectric test in SecurityHomeActivityTest, switch as well. That test should keep showing that a stored account is read back.